The parent-area test helpers can take the network away but cannot bring it back. A test cannot show that a package queued while offline downloads once the connection returns. The helpers need a way to restore a connected Wi-Fi network in the middle of a test.

ParentUi already has offline(), which the queued-download test uses to make Utils.checkNetWorkAvailable fail. With startDownload now returning false and PackagesManager clearing isDownloading when nothing starts, the head package stays queued. The point of that is that a later resume retries it. Testing that needs the reverse of offline(): give the ConnectivityManager shadow a connected active network again. I'll add online() next to offline(). It uses shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED and TYPE_WIFI, marked available. Whatever the availability check reads should then report a network, though I should confirm which fields Utils.checkNetWorkAvailable actually inspects.

The test to write goes offline, opens the village, and checks that no request reached the server and the package is still DOWNLOADING at 0. It then calls online(), resumes the village, and waits until the package is downloaded and its files exist.